The OD application screen has picked up clutter that makes it harder to read. Every view lookup carries a cast it no longer needs. The request variables are named after movies and a "voucher", which says nothing about what they fetch. The first request sets a bare timeout number instead of Volley's own default. Two boolean assignments go through needless ternaries, one with an extra boxing step. I want this tidied so the code says what it does, with no change in behaviour. The sibling leave and LWP screens should get the same treatment so the three stay consistent.

In `setView` every `findViewById` result is cast to its concrete type: `LinearLayout`, `TextView`, `Spinner` and `EditText`, plus the local `CheckBox`. The same pattern appears in `onDateSet` inside the date picker, through `getActivity().findViewById`. The project probably builds against an SDK where `findViewById` is generic. If so, the target type is inferred from the field or local variable and the casts are pure noise. I should confirm the compile SDK before dropping them. If it is older, they are not redundant and removing them breaks the build.

The naming problem is more confusing than harmful. `moviesReq` is a `StringRequest`, `movieReq` is a `JsonObjectRequest`, and `jsonObjVoucher` is the parsed reply that holds `Recommender`, `Sanctioner` and `Duration`. None of these is about movies or vouchers, so the names were probably carried over from elsewhere. I'll rename them by what they are: `strReq`, `jsonObjReq` and `jsonObj`. All of these are locals, so the renames stay inside their methods. Each use must move with its declaration: `setRetryPolicy`, `addToRequestQueue`, and the three `getString`/`getJSONArray` calls.

For the first request's timeout, `socketTimeout` is a literal 2500. The comment above it already explains the timing in terms of Volley's default retry count and backoff multiplier. Using `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` makes that line match the comment and the other two arguments, which already use `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I believe Volley's default is 2500 ms. I should check that in the Volley version we depend on so that the comment's 2500 ms and 5000 ms figures stay true. If it differs, the comment has to change too. I am leaving the `socketTimeout` in `request` alone.

In `parseJsonData`, the outer duration does `Boolean.valueOf(selection.equals("1") ? true : false)`, and the sub-duration uses the same ternary without the boxing. Both reduce to `selection.equals("1")`. I need to check that `Duration.setSelection` accepts a plain boolean. If it takes a `Boolean`, autoboxing still makes this work, so the result is the same either way. The existing comment points out that the outer value is always true because that block only runs when selection is "1". I'll keep that comment. Simplifying the expression does not change that fact, and replacing it with a literal `true` would hide where the value comes from.

The sibling activities have the same patterns, so I'll apply the same cleanup there: drop the casts, replace the ternaries, and use `DEFAULT_TIMEOUT_MS` for the LWP string request. Its comment still promises a 2.5 s timeout, which should stay correct if the Volley default is what I expect. The leave screen's retry count of 1 becomes `DEFAULT_MAX_RETRIES`, which I understand is also 1. Its comment, which speaks of one retry, depends on that. So far I am doing the leave screen's view lookups, the retry argument and the `getDuartionData` call in its duration loop.

There is nothing new here to unit-test, so the aim is to prove behaviour stays the same. A test should parse a sample `Duration` payload and assert two things: the top-level selection comes out true, and each `MultipleDayDuration` entry's selection is true exactly when its field is "1". Another useful check is that the retry policy on the outgoing request reports the same initial timeout as before. Beyond that, opening the screen should show that every view still binds, with no ClassCastException or null. Picking dates should still fill `txtDate`, `txtFromDate` and `txtToDate` as dd/MM/yyyy.